The behaviour test sets the "bad behaviour" radio option by forcing the widget's checked state directly. That does not match how a user actually picks the option, so listeners wired to user interaction may not run. The test should select it the way a real tap would.

In BehaviourTest, after filling et_award_point and et_my_suggsetion_detail, the test casts rb_behaviour_bad to RadioButton and calls setChecked(true), then clicks ll_right_title to submit. setChecked flips state and notifies checked-change listeners, but performs no click. Any click listener the activity attaches to the radio button probably never fires, so the form may submit without the behaviour type being recorded. The test then exercises a path no user takes. The other fields are filled with setText, and the submit goes through AppHost.click, which suggests the helper is the intended way to drive interaction.

I want to route the selection through AppHost.tap on the found view, so the view is clicked as a user would and both click and checked-change handlers run. AppHost.click takes an activity and an id, while tap takes the view itself. It needs a check that tap really performs a click. Once the cast goes away, the RadioButton import is unused and should be dropped. What the test should pin down is that the submitted form carries the "bad" behaviour choice.